The record screen shows a lesson's text by setting the raw stored text: the name, a blank line, then the body as stored. Author and title mark characters such as "&" and the note markers appear on screen as they are. Readers should see the poem as it reads, with the author's name but no markup, just as the main reading view shows it.

In KewenZhengwenView, addLine strips a leading "&" (author) or "@" (title) mark and trims the line. It then calls NoteTextParser.replaceNoteMarkers repeatedly until the result is empty or stops changing, and collects the notes into a SparseArray of TextTermInfo. That cleanup lives inside addLine, which also builds views, so the record fragment cannot reuse it. It falls back to the raw mKewenText. I would rather not copy the cleanup into the fragment, since the two copies could drift apart. So I am pulling it out into a static plainLine(line, terms) that returns the cleaned line and fills the given terms array. addLine still works out its own author flag from the untouched line before calling it.

RecordMainFragment then builds its text from the name, a blank line, and each line from splitLines passed through plainLine with a throwaway SparseArray. That file needs imports for SparseArray and TextTermInfo. The test should check that the shown text starts with the title, still contains the author "李白", and no longer contains "&".